PaymentProfileRepository's methods for fetching, patching, deleting, saving the default and adding payment profiles return a type named only `n` and build it through `n.n(...)`. Nobody can tell from these names what the calls give back or how they behave, and every caller has to chain equally cryptic one-letter operators. The methods should return a standard RxJava `Single` of each response, still doing no network work until someone subscribes. The tasks and actions that use these methods, and the other repositories, are moving to the same types, so everything agrees and is readable.

Each of the five public methods wraps its blocking `request...` helper in a lambda passed to `n.n`. So the network call is deferred until subscription, and the result is one response. `fetchPaymentProfiles` takes the ticket first and then the token, which matches `requestPaymentProfileList`. The delete and add methods pass the token and the ticket through. No scheduler is applied here; callers such as DeletePaymentProfileAction choose the executor and the main thread themselves. The problem is readability. The return type and its factory say nothing, so anyone reading a caller has to guess what `q`, `w`, `r` or `c` mean.

I'll return `Single<...>` and build each one with `Single.fromCallable`. That keeps the lazy behaviour: nothing runs until subscribe. It also sends any exception from the request helpers, such as the `IOException` they deal with, to the error path instead of throwing at call time. `Single.just` would run the request as soon as the method is called, which is wrong. `Observable` or `Flowable` would not express that each call yields exactly one response. I keep the argument order and the missing scheduling exactly as they are, so the only change is the types. One edge case is a helper returning null: `fromCallable` then emits a NullPointerException. Whether the old type did the same probably needs a look.

Callers have to follow. DeletePaymentProfileAction needs `map` and `blockingGet`, PatchPaymentProfileTask needs `Disposable` and `Schedulers.from`, and `BaseTask.createObservable` has to return `Single`. The remaining usages across the project still need checking. A test should pin down four things: no `request...` helper runs before subscription, each method emits the helper's response, a thrown exception arrives as an error, and `fetchPaymentProfiles` forwards the ticket and token in the right order.